The parameters of `ViewHelperUtils.setEditTextErrorState` read ambiguously. `error` is a Boolean, but its name suggests the error text, and it sits right next to the layout's own `error` property. Callers should be able to tell the show/hide flag from the message at a glance, with no change in behavior.

Today `setEditTextErrorState` takes `editText`, `textInputLayout`, `error` and `message`. It sets the layout's `error` to `message` when the flag is true and to null otherwise, and it sets `isErrorEnabled` from the same flag. The trouble is naming. Inside the body, `textInputLayout.error = if (error) message else null` uses the word "error" for both a flag and a text property, so it is easy to misread.

I'll rename the flag to `showError` and the text to `errorMessage`. I'll shorten the layout parameter to `inputLayout`, and the KDoc will refer to `showError`. The body's logic stays identical. A null message with the flag on still enables the error state but shows no text. `editText` still goes unused.

Java callers are unaffected by the rename. Any Kotlin call sites that use named arguments (`error =`, `message =`, `textInputLayout =`) will stop compiling, so I need to search for them and update them. A small test should confirm three cases: true with a message sets the text and enables the error, false clears the text and disables it, and true with a null message leaves the error enabled with no text.